When an HTTPS connection is opened and then closed without ever being used, the tracing wrapper ends up sending a request the caller never made. Also, reading request headers back from the wrapper doesn't return what the wrapped connection actually holds. Both should behave as if untraced.

Today `disconnect()` on `TracedHttpsUrlConnection` disconnects the delegate and then always calls `MonitorHolder.monitor.onConnect` and `onCallEnd`. `onConnect` reads the response code. On a connection that never connected, that read starts one, so a traced app can issue a request its code never asked for. The fix is to gate `onConnect` on the existing `responseRecorded` flag. I still need to check exactly where that flag gets set. `onCallEnd` stays unconditional, so every closed connection still ends its call. The plain-HTTP wrapper, `TracingConnection`, gets the same gate on its `responseReported` flag.

Separately, `getRequestProperty` and `getRequestProperties` are not forwarded. They fall through to the wrapper's own inherited state rather than the delegate's, probably returning nothing useful. Forwarding both to the delegate, as the neighbouring getters already do, fixes that.

Tests should cover three cases. Disconnecting an unconnected connection triggers no request and no `onConnect`, but does trigger `onCallEnd`. Disconnecting after a response still calls both hooks. A header that was set can be read back through the wrapper.